The chart axis layout code describes sizes with two different types. DataTableInfo's label layout methods (layoutLabels, positionLabels, arrangeLabels, fitLabelsRotated, addUnit, calculateBounds, measureLabel and the helpers around them) still take and build SizeF. Meanwhile, measureLabels already hands back a ShapeContext, and the base axis layout and its sibling layouts are moving to ShapeContext. The data table's layout should use the same size type as the rest of the axis layout hierarchy. That way it keeps plugging into the shared layout flow, and chart data tables lay out and render exactly as they do now.

Right now DataTableInfo, a subclass of AxisTickLayout2, works on SizeF throughout. layoutLabels sets its width from a SizeF and builds a per-label SizeF by dividing the width by super.labels.size(). It passes that to super.measureLabels and copies the ShapeContext that comes back. addUnit returns a new SizeF of width over n and height minus getBaseOffset(). fitLabelsRotated and adjustLabelSpacing each build a SizeF from the chart context's width and height to feed measureLabelExtent. So one method already mixes both types: it goes in as SizeF and comes out as ShapeContext.

The direct reason to change it is that the shared layout contract is moving to ShapeContext. ColumnAxisLayout, another AxisTickLayout2 subclass, overrides layout, positionLabels, addUnit and computeMargins with ShapeContext parameters. SecondaryLogAxisLayout and PlotAreaLayouter follow the same pattern. The biggest risk in DataTableInfo is that it has no @Override annotations. If layoutLabels, positionLabels, addUnit or calculateBounds kept SizeF while the base methods took ShapeContext, Java would treat them as overloads rather than overrides. Everything would still compile, but the data table's own label logic would quietly stop being called. So every signature the class shares with the base must change in step. Adding @Override would make that kind of drift a compile error, and it is probably worth considering.

I could have kept SizeF internally and converted at the boundaries. But that leaves two interchangeable width/height types in the same hierarchy, with a conversion at each call. It also does nothing about the override-matching problem. ShapeContext already offers a (width, height) constructor and getWidth/getHeight, as ColumnAxisLayout's addUnit shows. That makes a straight swap of the type enough for every construction site here, and keeps the arithmetic identical: the per-label width, the addUnit split, and the chart-width/height context for measuring label extent. The private measureLabelExtent and the final methods arrangeLabels, fitLabelsRotated, adjustLabelSpacing and measureLabel don't strictly need to change for overriding. I'm converting them anyway so nothing inside the class has to translate between types.

Things to watch: these sizes are passed down into super.layoutTicks, super.measureLabels and calculateBounds. I need to confirm ShapeContext isn't mutated by any of those callees in a way SizeF wasn't. The existing .copy() on the measureLabels result suggests ShapeContext may be shared by reference, so I'll keep that copy. The division by super.labels.size() stays exactly as it is, and I'm not changing its behaviour. I also still need to check that this file can resolve ShapeContext, either through an existing import or the same package, and that SizeF isn't left referenced anywhere.

Outside this class, the same signature change has to land across the rest of the hierarchy. That means the AxisTickLayout2 base and ValueAxisScale, plus SecondaryLogAxisLayout and ColumnAxisLayout. PlotAreaLayouter's arrangeChildren and layoutLabels change too, along with ChartDataTableRenderer, where the data table's default style size is now read as a ShapeContext. Any other callers that still create SizeF for these methods need a sweep.

Tests should check that a chart with a data table produces the same layout height, label positions and bounds as before, for both unrotated and rotated tick labels, since fitLabelsRotated and adjustLabelSpacing take different branches by rotation angle. A test should also confirm that DataTableInfo's own layoutLabels and positionLabels really run when the base layout flow is driven, because that is the failure a mismatched signature would hide.